The auth code, including AuthProviderImpl, depends on task types with unclear short names such as j6.k_2, j6.g_2 and j6.l_2. Other modules, such as cloud storage, use a differently named task package. These classes should build against the public com.huawei.hmf.tasks API so the modules share one task library and the code can be read and maintained.

AuthProviderImpl.getTokens currently builds its result with a j6.k_2 task source. It completes that source with null when AGConnectAuth for the instance has no current user. Otherwise it forwards the user's getToken(forceRefresh) result through a j6.g_2 completion listener that runs on the executor from l_2.b(). These j6 names are opaque, and sibling files in auth and storage use the same types. The storage code imports a bare tasks package with readable names, so the likely mapping is k_2 to ResultTaskSource, g_2 to OnCompleteListener, h_2 to OnFailureListener, i_2 to OnSuccessListener, d_2 to Continuation, and l_2.b()/l_2.c() to TaskExecutors.immediate()/defaultExecutor().

I am moving everything to com.huawei.hmf.tasks rather than pointing auth at the bare tasks package. That way auth and storage end up on one public library. The change is only a rename. Method calls like taskSource.d(null) stay as they are, so the executor mapping must keep the same threading. I still need to confirm that ResultTaskSource in that library keeps the d/c completion methods. The other auth and storage files have to move together so no j6 imports remain. A test should check that getTokens resolves with null when no user is signed in, and forwards success and failure otherwise.